Every job test class resets the process-wide playback statics itself before each test: the PlaybackQueue fields and the service's private active flag, which it sets through reflection. The copies are inconsistent, since some skip repeatMode or shuffled, so state can leak between tests. Do this reset in one shared place so that every test starts clean.

Right now BrowseJobsTest has a @Before that nulls PlaybackQueue.queue, sets position to -1, and uses reflection to clear PlaybackService's private "active" boolean. Other test classes repeat the same pattern with drift. ControlsJobsTest and PlaybackJobsTest also reset repeatMode. QueueTimerJobsTest, PlayerJobsTest and LibraryJobsTest's resetPlayback also clear originalQueue and shuffled. LaunchJobsTest only nulls queue, and the playlist tests only reset queue and position. Whichever class runs after a shuffle or repeat test can inherit stale state. That order dependence is the real problem.

I want the reset in one place that all these tests pass through. Host.start(true) is used by many of them, so it is the likely spot. BrowseJobsTest and LaunchJobsTest do not call Host.start(true) in their setUp, though. I still need to check that whatever ends up doing the reset covers those two classes as well, probably a test application hook or the Host path they use. The central reset has to cover all five fields and the active flag. Once it exists, the per-class blocks and their Before and Field imports go away. A good test leaves the queue shuffled with repeat on, then checks that the next test sees empty defaults.